The preset screen, along with the other preset views, refers to the key-mapping entry type as `b_2`. That name says nothing about what the type holds. Anyone reading the drag-to-reorder logic, the click handlers or `applyPresetList` has to look the class up to learn that each element is one preset slot's key mapping, with a name, picture URL and source. The type should have a descriptive name, and every user of it should refer to it by that name. Preset behaviour must not change. It matters because this code is hard to review and maintain as it is.

This activity keeps `presetList` as a list of `b_2` objects from `org.teleal.cling.c.a.a.v`. It reads their `name`, `picUrl` and `source` fields in several places. The drag handler refuses to move a slot whose trimmed name is empty and that has no non-blank `picUrl`. The swipe drawing code skips the same kind of empty slot. `applyPresetList` takes a list of these items, and `saveKeyMapping` pushes the reordered list to the device's provider. Both `onItemClick` overrides receive one item. The code works, but `b_2` is unclear as a name. Each of these items is plainly a key-mapping entry for one preset slot, so I'll rename the type to `KeyMappingItem`, in the same package.

The rename is purely a type rename. I'm not reshaping the class or adding an alias or wrapper subclass. A wrapper would leave two names for one concept, and the click listener interface in `PresetAdapter2` takes the concrete type, so a subclass would force casts. Once the class itself carries the new name, every import and declaration has to follow. In this activity that means the import, the `presetList` field, the local variables in the drag and swipe callbacks, the parameters of `applyPresetList` and `saveKeyMapping`, and the two `onItemClick` overrides.

Other files move in step. `PresetAdapter2` needs its `presets` field, the `OnItemClickListener` signature, `setPresets`, `loadAlbumArt` and the slot-clearing code that builds fresh empty instances. I'll also update the comment in `setPresets` that names the type. `PresetBrowseAdapter`, a Kotlin file, has its `presetList`, the lambda parameter type, `loadPresets` and the `ListCallback.onSuccess` override. `PresetKeyDialog` has `fitPresetList`, its padding with new empty items, and the casts in its click handlers. The `ListCallback` interface in `PlayQueueHelper`, and whatever parses the device's key mapping into these objects, probably declare the type too and still need a look. Anything that refers to the class by name through reflection or serialization also needs checking, because the compiler won't catch those.

Behaviour must stay identical. The empty-slot checks still dereference `name` with no null check, as the existing comment warns, and I'm not touching that here. `fitPresetList` still pads with default-constructed items, so the default field values must stay as they are. The trimming in the drag and swipe checks depends on them.

The tests should pin down what the rename must not change. `fitPresetList` should still return exactly `maxPresetSize` entries, truncating or padding as needed, and an empty list for sizes below 1. A slot with an empty name and a blank `picUrl` should still refuse to drag. Clicking a preset should still deliver the same item to the listener. Beyond that, a clean build of both the Java and Kotlin modules is the main check that no reference was missed.